ImageUtil's per-display image cache is written as long hand-rolled get/null-check/put sequences, and its image path constant is visible to the whole package. This is part of a wider code-size cleanup. The class should read more simply, expose less, and cache and dispose images exactly as before.

Today getImage looks up the inner map for a Display. If there is none, it creates an EnumMap keyed by Images, stores it, and registers a disposeExec hook that drops the entry and disposes every loaded Image. It then repeats the same get/null-check/put pattern for the Image itself. Both steps fit Map.computeIfAbsent directly. The outer lambda only builds the EnumMap and registers the hook. It does not touch imagesByDisplay, and the hook's remove runs only later when the display is disposed, so HashMap's rule against modifying the map during compute is not broken. The inner call then becomes computeIfAbsent(image, key -> load(key, display)).

One difference: if load ever returned null, computeIfAbsent would store nothing and retry on the next call, while the old code stored null. load probably never returns null, but that needs a look. IMAGE_PATH can become private only if no other class in the package uses it, so I need to check that. A test should confirm that repeated calls return the same Image for the same display, that different displays get separate instances, and that disposing the display disposes its images and clears its cache entry.